When timeline rows are bound, the raw diary note text (for example its HTML body) ends up in the system log, so private journal entries can be read by anyone with log access. Binding rows should log nothing from note contents.

The timeline adapter probably logs while it binds a note row. Something in that path writes the note body, and that body is stored as HTML such as a paragraph holding the entry text, so the diary text reaches Logcat. The fix belongs in the binding code: drop that log call, or log only non-content details like a position or an id. Masking the text is not enough, because nothing in a release build needs the body in the log. Other logging of note content elsewhere in the adapter or repository still needs a look.

The existing TimelineNoteOptionsViewNoteTest is a good place to pin this down. After it waits for the six items, it should also wait until findViewHolderForAdapterPosition(2) returns a holder, so a note row really was bound. Then it asserts that no ShadowLog entry contains the seeded note's "<p>evening</p>" body.